The parameter names reported for REST service methods are sometimes wrong. When a service has overloaded methods, the names can come from a different overload. When a method takes long or double parameters, later names can be shifted or wrong. Each method should report its own real parameter names in declaration order, because callers depend on them to bind request values correctly.

Today `RestMethodItem` gets the `CtMethod` with `pool.getMethod(className, methodName)`. That lookup goes by name only, so with overloads it can return a method other than `method`. Later, the names are read with `attr.variableName(i + pos)`. That reads entries of the local variable table by their position in the table and treats that position as the slot. It is only correct when the table happens to be ordered by slot and every parameter takes one slot. A long or a double takes two slots, and the table's order is probably not guaranteed either.

I will resolve the exact method with `getDeclaredMethod(methodName, ctTypes)`. I build `ctTypes` from `method.getParameterTypes()` through `pool.get(getTypeName())`. That call probably needs a check for primitive and array type names, which javassist should resolve. For the names, I keep a running slot that starts at `pos`, which is 0 for static and 1 otherwise. For each parameter I search the table for the entry whose `index(j)` equals that slot. Then I advance the slot by 2 for `CtClass.longType` and `doubleType`, and by 1 for anything else. If no entry matches, the name stays unset, the same as the array default. Tests should cover overloaded methods with different parameter lists, a method that mixes long or double with later parameters, and both static and instance cases.